When the airport list or airline image endpoints return an HTTP error, the flight search screen crashes on a null response body. When the airport list call comes back with a result other than "1", nothing happens and the loading dialog stays open indefinitely. Both cases should be treated like a network failure, so the dialog closes and the user sees the error instead of a crash or a stuck spinner. Other Retrofit callers in the app should get the same treatment.

The three callbacks in FlightSearch (domestic airports, international airports, airline images) call response.body() directly in onResponse. Retrofit hands over a null body for non-2xx responses, so any server error throws a NullPointerException. The airport callbacks also only act when getResult() equals "1". For any other value they do nothing, and the existing comment admits the dialog waits for some later task or failure to close it. The onFailure handlers already exist and probably dismiss the dialog and report the error. So the simplest consistent fix is to route both cases into them: a null body becomes a Throwable carrying "HTTP " plus the status code, and a non-"1" result becomes a Throwable carrying the server's getMessage(). I prefer this to duplicating dismissal logic in each branch, because it keeps one exit path per call. I'll update the comment to say a non-success result is now handled like a failure.

The same null-body guard goes into the other Retrofit callbacks: promo code, fare rules, the tax lookups on the result screens, and booking in AirPassengerDetails. There I also drop the comment line saying the body is read without a null check. Edge cases: getMessage() may itself be null, and onFailure needs to cope with that. Tests should pin down a 500 response with an empty body, and a body whose result is "0". Both should close the dialog without crashing and without inserting any airports.